The e-mail policy is bound in dependency injection as its concrete Knox-backed class, so anything that depends on it is tied to that implementation and cannot be handed a fake in tests. Consumers should depend on an e-mail policy contract instead, with the same tag and singleton behaviour kept.

Today edmEmailPolicyModule binds the concrete EdmEmailPolicy under the tag "EdmEmailPolicy" as a singleton, and the class itself calls into Knox through edm.edmEmailPolicy. Anyone who resolves it gets the real Knox-backed type, so the only way to swap it out is to subclass it. I'm introducing an IEdmEmailPolicy interface that exposes allowAccountAddition, and making EdmEmailPolicy implement it on top of EdmPolicyBase. The binding becomes bind<IEdmEmailPolicy> while the factory still constructs EdmEmailPolicy(). The tag and module name stay the same string. The comment warns that renaming one doesn't rename the other, so I'm leaving both untouched.

Kodein looks bindings up by type and tag together. That means every injection site that still asks for EdmEmailPolicy with this tag will fail at runtime once the binding type changes, so those call sites probably need to switch to IEdmEmailPolicy. I want to find and update all of them. A test should pin down two things: resolving IEdmEmailPolicy by tag "EdmEmailPolicy" returns the same instance twice, and a test module can override it with a fake.